The W-2G forms screen under tax information still relies on its own list-item model, a generated navigation class and several older helper packages for click debouncing, toasts, date-range text and animated navigation. Those are being consolidated into the shared app modules. The screen should use the shared history item model and the shared helpers, and it must keep its current behaviour: same list, same download flow, same animated slide to the date-range picker.

Today the fragment imports debounceClicks from clicks, toDisplayString from daterange, navOptionsWithAnimation from navigation and showToast from util. It renders W2gFormListItem from the screen's own model package. It opens the picker through W2gFormFragmentDirections.actionW2gFormFragmentToW2gFormDateRangePickerFragment, passing navigation.currentDateRange together with navOptionsWithAnimation(SlideDirection.RIGHT). The view model and adapter are moving to BetHistoryItem, which has W2gForm and Loading variants, and to the shared analytics, paging and download types. The fragment has to follow or it will stop compiling against them.

I plan to use import aliases: BetHistoryItem as W2gFormListItem, and app.navigation3.navOptions as navOptionsWithAnimation. That leaves the fragment body, and the view model's use of the same names, untouched, so the change stays mostly at the import level. The other option is renaming every usage, which adds churn with no change in behaviour. The generated directions call gets replaced by the shared directions factory in app.ui.listeners, which takes the current date range. I still need to check that it builds the same destination and argument. I also need to confirm that navOptions takes a SlideDirection and gives the same animation as before. onScrolledToEnd stays in util for now.

A test should check three things. Tapping the date range opens the picker with the current DateRange and a right slide. The list shows form rows plus a loading row while more pages remain. Download errors still show a toast.